ArticleActivity and IndexActivity both handle the result of the advert's store-picture permission request by checking against a hard-coded request code of 255. That code should come from one shared place tied to the ad container, so the activities cannot drift out of sync with the code that actually issues the request.

In ArticleActivity, onRequestPermissionsResult checks for requestCode 255 with a granted first result, then calls storePicutreAfterPermissionRequest on fullScreenAd if it is non-null. Everything else goes to the superclass. IndexActivity uses the same literal 255 for its inlineRiverAd branch. The number carries no meaning at the call site, and nothing links it to whatever code in the ad container asks for the permission. If that number changes, both activities would quietly stop storing the picture after the user grants permission.

I will put the value in a single public constant, AdViewContainer.STORE_PICTURE_PERMISSION_REQUEST, and compare against it in both activities. I am placing it on the ad container rather than on each activity because the container side is where the picture storage lives. The code that issues the permission request probably needs to use the same constant, so I still need to check it. The grantResults length check and the null check on the ad stay as they are. A test should confirm that a granted result for this request code triggers picture storage and that other codes still reach the superclass.